In the cloud storage read-directory request class, two local variables carry misleading names. In `sendReadDir` the new request object is called `mTask`, and in `parseResponse` the parsed result is called `mStat`. The `m` prefix normally marks a member field, so both read like fields when they are locals, and "task"/"stat" do not match the request and response types they hold. Rename them so the code reads clearly. Behaviour must not change.

In `sendReadDir`, a `CloudStorageReadDirRequest` is created and stored in `mTask`. The method attaches the result and failure callbacks to it, wraps it with offset, max and dir in a `ReadDirInfo`, and sends it with `sendObjectBody` and `TAG`. In `parseResponse`, the response body is logged and deserialized into a `CloudStorageReadDirResponse` held in `mStat`. If Gson throws, a fresh response is built with `rtn` set to `EXCEPTION_TERMINAL` and `msg` set to the exception text, and `mStat` is returned. Neither name is a field, and the `m` prefix wrongly suggests one. "Task" and "stat" also look carried over from some earlier naming and do not match the types.

I'll rename them `request` and `response`, which mirror their types and are plain to read. Both are method-local, so nothing outside the class depends on the names, and I don't expect any other file to need touching. I'll still check that nothing in the class shadows or clashes with the new names, such as a field or parameter named `response` in `CSBaseRequest`. Shadowing a field inside `parseResponse` is harmless, but it is worth confirming. The order of calls, the callbacks and the exception path all stay exactly as they are. Existing tests for read-dir parsing should pass unchanged, covering both valid JSON and a malformed body that yields the terminal error code.